The view bindings for the private chat threads screen, and the neighbouring bindings for chat search and the custom chat action bar, look up views through a helper whose name is an unclear single letter. A reader cannot tell what each lookup does without opening the helper. The binding code should read clearly at the call site.

In the constructor of ChatPrivateThreadsFragment_ViewBinding, emptyView and emptyButton are filled by calls to Utils.c. Each call gets the root view, an id, a "field '…'" description, and the expected class: RelativeLayout for empty_view and Button for empty_button. The method probably finds the view by id and casts it to that class. The description string suggests it reports the field by name when the lookup fails. Nothing about that is a bug. The problem is the name, which says nothing. I want to call the helper findRequiredViewAsType, so the intent is readable where it is used. I am not wrapping it in a local helper or inlining findViewById and a cast, because that would copy the same logic into every binding class.

This is a pure rename. The arguments, ids, field strings and classes all stay exactly as they are. The same replacement is needed in ChatSearchActivity_ViewBinding, CustomChatActionBar_ViewBinding and the other bindings. Utils itself also has to expose the new name. I still need to check whether any caller of Utils.c remains and whether the old name should stay for those callers. A test should check that each binding still resolves its fields to the right views and types. It should also check that a missing required view still fails in the same way as before.